When a login-related request fails, LoginWebApi reports a hardcoded Chinese "请求失败" message. This message reaches users regardless of the app's language. The failure text should come from the app's string resources so it can be localized like the rest of the UI.

In LoginWebApi, the Retrofit callbacks build a CommonRequestModel with code 0 and the literal "请求失败" whenever something goes wrong. That happens in the onFailure handlers, and for the Master request also in the catch block around response parsing. They then mark the result unsuccessful and call listener.onComplete. Because the text is a Java literal, it bypasses Android's resource localization.

This class has no Activity or Context of its own, so I'll fetch the string through MultiDex.getContext(), which the code suggests is the app-wide context holder. That avoids threading a Context through every call site. The string goes into a request_fail resource. That resource probably needs adding in the default and Chinese strings files, so the Chinese build still shows the same wording. I'm not touching the success flag, the code 0, or the listener call. Other hardcoded failure strings in the file still need a look. A test should check that a failed or unparsable login call delivers an unsuccessful result whose message equals the resolved R.string.request_fail.